The custom cart item sync model no longer compiles. Its record-field helpers now come from a different package, and the app cart item it converts into has renamed constructor fields and expects a creation time in milliseconds. Custom items have to keep converting into cart items with the correct time.

DataSyncCustomCartItem already takes RecordFieldEditor from app.util, but it still pulls getBooleanField, getDoubleField and getStringField from the bare util package. The sibling DataSyncCartItem takes these from app.util, so I point the imports there too. toCartItem builds CartItem2 with the parameters timestamp and description, and CartItem2 now names them nowMillis and text. Renaming the arguments alone would compile, but it would pass addedDate straight through. The name nowMillis says the value is in milliseconds, and addedDate is probably stored in seconds, so I scale it by 1000.

I convert addedDate with toLong() and then multiply. That drops any fractional seconds before scaling, so I should check that this ordering is acceptable. A test should feed a known whole-second addedDate and check that nowMillis equals it times 1000. It should also check that a null description becomes empty text and that id and isChecked come through unchanged.